The weekday reminder code uses unclear names. The lambda parameter for each day view in the bed reminder screen is called `any`, and the helper that checks whether today is a reminder day is named oddly. The names should say what they hold, so the bitmask logic is easier to read and maintain.

In BedReminderActivity, the loop over the TextView children of bedRemindDay names each element `any`. That reads like the Kotlin `Any` type, not a day view. Each view gets its index as a tag, a selected state from `reminder and (1 shl index)`, and a click listener that toggles a bit. I'm renaming the parameter to `day` and changing no behavior. The ordering assumption still holds: the i-th TextView is bit i, MON to SUN, and the comments already say so. The listener uses `v`, so it needs no change.

The Context extension `isDayRemindNum` answers a yes/no question, so I'm renaming it to `isRemindDay`. Its callers have to be updated too. AlarmReceiver calls it in its import and in the onReceive guard. I still need to search for any other callers. The body, with the DAY_OF_WEEK plus 5, mod 7 mapping, stays as it is. A test should pin down that Monday maps to bit 0 and Sunday to bit 6 after the rename.